Several names in the face overlay and sticker code say the wrong thing. The face graphic keeps its overlay under a numbered name, and it stores the tracker's face id as a "mode". The overlay's swipe listener setter, the base activity's settings loader and the sticker's one-time bitmap setter are named for what they do not do. Anyone reading or calling these misreads them. The names should describe what each one holds or does, and the app's behaviour should not change at all.

Right now FaceGraphic's constructor takes a parameter called overlay but stores it in a field called overlay2. The four loaders, loadEyes, loadNose, loadHead and loadMouth, go through overlay2 to resolve a drawable by a name such as eyes_<n>. They decode it with BitmapUtils.decodeSampledResource at 500 by 500 and update the ratio only when a bitmap comes back. The field mode is set through setMode, and its only caller I know of is the tracker's onNewItem in CameraActivity, which passes the face id it gets from the tracker. Nothing about that value is a mode. It identifies a face.

I'll rename the overlay field to overlay and the id field to faceId, and replace setMode with setFaceId. Because the field now has the same name as the constructor parameter, the assignment has to become this.overlay = overlay. Without the qualifier the parameter would just be assigned to itself and the field would stay null, and every loader would then throw. The loader methods have no local called overlay, so the field reads there resolve correctly without a qualifier. I could rename the constructor parameter instead and avoid the shadowing, but the field is the long-lived name, and this.x = x is the usual form in this codebase.

The field has no access modifier, so it's package-visible. I still need to search the package for any direct use of overlay2 or mode, including inside FaceGraphic's own drawing code. Anything I find has to move to the new names, or the build breaks.

The other renames go in the same sweep, since they have the same problem. GraphicOverlay.setMyInstance becomes setSwipeListener, and the call in CameraActivity.onCreate follows it. In StickersArea, setBitmap2 becomes setInitialBitmap. That suits it, because only the first call does anything: later calls leave the sticker's bitmap and transform alone. addSticker calls it, and the Javadoc on addSticker mentions it by name, so the comment needs the same update. In MasterAppCombatActivity, copyDatabase actually runs a SettingsParser to load settings, so it becomes loadSettings.

That last rename carries a real edge case. The method is protected and called from onCreate, so a subclass could override copyDatabase. After the rename, such an override would still compile as an ordinary method and would quietly never run. I need to check every subclass of MasterAppCombatActivity for an override, rename any I find, and mark it @Override so the compiler catches a mismatch. The same check applies to anything that overrides or reflects on setMyInstance or setBitmap2, though that seems unlikely.

Nothing should change in behaviour. The project has to compile with no reference left to the old names. Beyond that, a test should confirm that a FaceGraphic built with an overlay can still run loadEyes and get a bitmap and ratio for an existing eyes_<n> drawable. That would catch a missing this qualifier. A second test should confirm that a failed load still keeps the previous ratio. For stickers, calling setInitialBitmap a second time should still leave the bitmap and transform as they were. For settings, starting an activity should still load them before the subclass's own onCreate setup runs.